Every packagePdu overload in PduTester ignores the PDU it is passed: it builds a brand-new one, fills that, and leaves the caller's object empty. A caller who hands in a PDU expects that object to come back populated. Passing null should still get a fresh PDU. Two sample values are also wrong. The designator sample writes the laser code twice and never sets the code name. The emission sample's second beam carries an ID that probably duplicates the first beam's. The sender sample has the same argument and designator problems and should behave the same way.

Right now each packagePdu overload in PduTester starts by assigning a new instance to its static field, for example ackPdu = new AcknowledgePdu(), and then calls setters on that field. The pPdu parameter is never read. Its only job is to pick the overload. So a caller that passes a real object gets nothing back in it, and the built PDU can only be reached through the shared static field. The field comment says as much: each overload replaces its field with a new instance. PduSender has the same pattern and a comment that says the argument only selects the overload and may be null.

The fix I want is small. Each overload assigns (pPdu != null) ? pPdu : new X() to its field and keeps the rest of its body as it is. The given object gets filled, and null still works, so existing callers that pass null do not break. The field still ends up holding the PDU that was just built. Code that sends or inspects the field afterwards keeps working. I considered building a fresh PDU and copying its values into pPdu, but that needs a copy routine for every type. The generated setters do not offer one, and copying would also break the idea that the field and the caller's object are the same PDU. Filling the argument directly is simpler and matches what callers expect.

There is one consequence worth writing down. Because the field is static and now aliases the caller's object, a later change the caller makes to that object shows up in the field too. And, as before, the last packagePdu call from any instance wins. I will update the field comment in PduTester and both comments in PduSender so they describe this: the overload fills the PDU it is given, or a new one for null.

While I am in the designator overload, I see that setLaserCode is called first with 1 and then with 0. The first call is clearly meant to set the code name, because as written the 1 is simply overwritten. I will replace it with setCodeName(new UnsignedShort(1)), which needs the UnsignedShort import. The same pair of calls appears in PduSender, so it gets the same fix and import. In the emission overload, beam_2 sets its beam ID number to 1. That probably repeats the first beam's ID, so I will make it 2. I will leave the shared FundamentalParamData object alone, since the existing comment already calls that sharing out.

Beyond that, I will go through every overload in both files and make the same one-line change in each: ack, action request, comment, data, designator, detonation, emission, entity state, event report, fire, remove entity, set data, start/resume and stop/freeze. Missing one would leave the behaviour inconsistent. The setters after the assignment stay the same, including the PDU type numbers that have to match the cases in receive().

For the test, I will pass a fresh DesignatorPdu into packagePdu and assert on that same object, not on the field. The designator overload sets power to 45.0, so given.getPower() should be 45.0f. Under the current code it stays at its default, so this test fails today and passes after the fix. The existing test checking that receive prints what send put on the wire should keep covering the null path.